The follow list screen's view implementation has fallen behind the code around it. The view contract it implements has been reworked: some callbacks are renamed, the load-start hook is gone, and row updates are now described as follow states rather than success and failure. The recycler helpers and toolbar builder it uses have also moved or been renamed. As a result the screen no longer builds. I want it brought back in line so the follow list behaves as before: toolbar back button, counts in the title, paging at the bottom, pull-to-refresh, and per-row follow buttons that reflect each row's state.

The implementation currently wires up a toolbar through ButtonBarBuilder with setIconResource and setOnClickListener. It builds a FollowListLayoutManager from the old layout package and attaches scroll callbacks through setScrollListener and getScrollStateHelper().setListener. Its contract methods carry the older names: showFollowingCount, showFollowerCount, onFollowSucceeded and onFollowFailed, onUnfollowSucceeded and onUnfollowFailed, hideFooter and showFooter, stopRefresh, getLastFollowId, isFollowings and getFollowNum, plus an empty onLoadStart. The FollowListView interface no longer declares any of those. The scroll listener classes now implement ScrollListener and PageListener, and the layout manager lives under the recycler package. So this class is the piece that breaks.

The fix is mostly a rename pass. I am mapping each old callback onto the contract's new vocabulary while keeping the body unchanged. Follow counts become showFollowCount and showFollowersCount, each still setting the title from stat_followings_count or stat_followers_count. The footer pair becomes showLoadMore and finishLoadMore. finishLoadMore still posts FollowListHideRunnable on emptyView with a 500 ms delay. stopRefresh becomes finishRefresh, and it still calls refreshLayout.finishRefresh. The accessors become getLastId, isFollowing and getPage. getPage still returns owner.followNum, which matches the interface's note that it is the follow count the screen was opened with. I am dropping onLoadStart outright because it was empty and the contract no longer asks for it.

The row callbacks need more thought than a mechanical rename. There are now four of them: showFollowProcessing, showFollowed, showUnfollowProcessing and showUnfollowed. Each still just calls adapter.c(index), an oddly named method that I take to be a per-position refresh. I am not moving button progress handling into the view. The new FollowItemPresenter already sets the CircularProgressButton progress in bind, based on FollowInfo.getFollowState: 100 for followed, 50 for pending, 0 otherwise. A single refresh per row therefore covers every state, provided the presenter updates the row's FollowInfo before calling the view. I still need to check that the presenter does that. I am rewriting the Javadoc to say that pending, followed and unfollowed all rebind from the row's state, rather than talking about success and failure. The button argument goes unused here, and that is acceptable.

For the toolbar, I am switching to setIcon and setListener with the same drawable and ListBackClickListener. For the layout manager, setup now takes the recycler view and FollowListScrollListener. The scroll-state listener is now registered through getScrollHelper().addScrollListener. FollowListScrollListener still calls presenter.loadMore from onReachedEnd.

The contract also declares initViews and openUserCenter. I need to confirm that this class or its owner already provides them, because otherwise the build will still fail. The adapter's methods, including the notify calls and d, should also be checked against the new ItemAdapter-based FollowAdapter. The comment about the adapter sharing the activity's followInfos still matches the new adapter, which keeps the caller's list.

For tests, a few things should be pinned down. getLastId should return the last entry's followId, and should give null for a null or empty list. The title should pick the followers string versus the followings string with the given count. finishLoadMore should hide the footer only after the 500 ms delay, and showLoadMore should make it visible immediately. Each of the four row callbacks should trigger a refresh of exactly that index. A bind test on the item presenter could confirm that pending shows 50 and followed shows 100.